The movie detail result model maps its JSON keys with an annotation of unclear origin, `c_2`, imported from `x7`. Sibling result classes use a mix of that and `json.JsonKey`. We want every result model to use Gson's standard serialized-name annotation, so mappings read clearly, match the Gson parser, and keep the existing wire keys such as "datalist", "playAdvertising" and "playAdvertisingIn".

Today MovieDetailResultResources marks each field with `@c_2("…")` from `x7`. That name is unclear, and a reader can't tell which serializer honours it. Most keys match their field names: name, typeName and vipPlay. Three do not: "datalist" maps to dataList, "playAdvertising" to movieStartAd, and "playAdvertisingIn" to moviePlayingAd. Those three are why the annotation matters at all. If it is dropped or goes unrecognised, those fields silently stay null.

I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same literal key. The class comment also names the annotation, so it should be updated to match. I won't remove the annotations on fields whose names already match the key. Keeping them means a future field rename can't change the wire format, and it keeps all the result classes consistent. The same swap applies to the other result classes, including those on `json.JsonKey`. Whether anything else still imports `x7.c_2` needs a look before that import can go away. A test should deserialize a sample payload that uses "datalist", "playAdvertising" and "playAdvertisingIn" and assert that dataList, movieStartAd and moviePlayingAd are populated.